When a song is already playing and I open Discovery, the button that takes me to the player stays hidden and the screen does not treat the music as playing. Discovery, and Feed likewise, should recognise an ongoing song and offer the player.

DiscoveryActivity compares getCurrentPlayingState() against its own constants in onServiceConnected. It treats MEDIA_PLAYER_PLAYING as 1 and MEDIA_PLAYER_STOPPED as 3. The playing and stopped codes that the music service reports are probably the other way round. A fresh Discovery that connects while a song plays would then read "playing" as "stopped" and never show playerButton. The existing test misses this because it starts playback from inside the same activity. FeedActivity declares the same two values, so it probably misreads the state the same way.

I want to swap the values of the two constants in both activities rather than reorder the branches in onServiceConnected. That keeps the names meaningful for every other place that compares against them. Paused stays 2 and buffering stays 4, and buffering still falls into the "not playing, not paused" branch. I still need to check the service's own definitions to confirm the mapping. The test should build a second DiscoveryActivity while "Salt Glass" plays and wait until its playerButton is visible and isPlayingMusic() is true.